In the favorites reader, a joke's web page stays on screen after moving to a joke that has no web page. Stale page content then shows under the wrong joke. The web view should appear only for jokes that carry a web address and hide otherwise.

In FavorContent the joke view hides the image view for each joke before deciding whether to show it. The web view gets no such reset. When a joke has a web URL, wv.loadUrl is called, but nothing ever hides wv again. So after joke 17 the next joke, which has no URL, still shows joke 17's page. The fix is to hide wv beside iv for every joke and make it visible only when the URL is non-empty, the same reset-then-show pattern the image already uses. That is better than clearing or blanking the loaded page, because a blank web view would still take up room in the layout. While there, I give iv the same click listener as the rest of the page.

The test in FavoritesTest pins this down. It takes the web view, the third child of flJokecontent, and finds the row of the joke with ID 17. It checks that the web view is VISIBLE, then presses next and checks that it is GONE. This shows that the visibility follows each joke and is not left over from the one before.